The video playback screen's code uses misleading local names, and that makes it easy to break something by mistake. In the save-to-album popup, the variable called "cancel" is actually the save button, and the one called "save" actually dismisses the popup. The "@user" highlight span is called red even though it is green. The time formatter calls its integer counts "...Str". Other names, such as wi, hi and posion, are unclear. I want names that say what each thing is, with no change in behaviour: same popup actions, same frame size, same highlight and same duration text.

The popup that offers "保存到相册" inflates the shared logout_pop layout. It relabels the view with id tv_logout as the save entry and leaves tv_cancel to close the popup. The code already does the right thing at runtime, but it binds tv_logout to a variable named tvCancel and tv_cancel to one named tvSave. Then it sets the save text and the jumpToAlbum listener on "tvCancel" and the dismiss listener on "tvSave". Anyone reading this would assume the buttons are wired backwards, and a well-meant "fix" would actually swap them. So I swap the variable names so that tvSave holds tv_logout and tvCancel holds tv_cancel, and I leave every listener body as it is. I could rename the ids in the layout instead, but that layout also serves the logout popup, so the ids stay. The existing comment explaining the reuse stays too.

In both thumbnail-building paths, wi and hi become width and height. The value is still APP.screenWidth, and height is still width * 212 / 375 with integer division. They are passed only to the SimpleTarget constructor, so the anonymous class never captures them. I still need to check that nothing inside onResourceReady, or elsewhere in those methods, already uses a local or field named width or height. If one exists, the new name would shadow it or clash with it.

The comment rendering repeats the same block for content1, content2 and content3 several times. Each copy splits on two spaces, takes the first piece and, if it contains "@", colours that prefix with #5B9A68. That colour is green, so I rename redSpan to greenSpan. posion is really the length of the @-prefix, so it becomes atLength. The span range stays 0 to that length with SPAN_EXCLUSIVE_EXCLUSIVE. It is tempting to pull this repeated block into a helper, but that is a larger change with more risk than a rename. I keep this pass to renaming only and treat the duplication as separate work.

In secToTime, hoursStr, minutesStr and secondsStr are ints, not strings, so they become hours, minutes and seconds. The builder _ytimeStr becomes sb. The method is static, so these locals could only collide with static fields. I still want to confirm that none of them is referenced elsewhere in the method under the old names. durationSec and the parsing line stay as they are. The arithmetic and every branch keep the same comparisons: hours > 0, minutes > 0 with the leading zero added only when sb already has content and minutes < 10, the "00:" prefix for a seconds-only value, and the final "00" or "00:00" when seconds == 0.

Nothing outside this file should need to change. Every renamed name is a local variable, so no other file refers to them. After renaming I will compile to catch any occurrence I missed, because a stray old name would fail to build rather than misbehave quietly.

Tests should pin down behaviour that the renames must not disturb. For secToTime, the documented cases are "3725" → "1:02:05", "3600" → "1:00:00", "120" → "2:00", "65" → "1:05", "45" → "00:45" and "0" → "00:00", plus "3725.9" truncating to the same result as 3725. For the popup, a UI check should confirm that tapping the relabelled tv_logout view dismisses the popup and opens the album flow, and that tapping tv_cancel only dismisses it. A comment starting with "@name" followed by two spaces should still show that prefix in green.